In the order list adapter's bind code, the two text builders for item modifiers have each other's names. The one called "allOms" holds the forced modifiers, and the one called "allFms" holds the optional modifiers plus pizza size, base and toppings. The screen shows the right text, but anyone reading or editing this code is likely to put a modifier into the wrong field. Each builder's name should match what it holds. The loop over pizza toppings should also use a meaningful variable name. Nothing users see should change.

In the bind code, a StringBuilder named allOms is filled from getForcedModifiers(), with names joined by ", ", and its text goes to holder.mBinding.fm. A second builder named allFms is filled from getOptionalModifiers() and its text goes to holder.mBinding.om. Inside the price try block, the pizza size, base and each topping are appended to allFms, and om is set again with the result. So the names are reversed relative to the data. "Om" holds forced modifiers and "Fm" holds optional ones, while the binding fields fm and om are the correct way round. The output is right, but only because each misnamed builder is paired with the right view.

The fix is to swap the two names everywhere they appear, so that allFms holds forced modifiers and feeds fm, and allOms holds optional modifiers plus the pizza extras and feeds om. I considered only changing which view each builder feeds. That would swap the text shown on screen, which is not the goal. I also considered pulling the joining into a helper. The two loops are written differently, one with a ternary and one with an if/else, but unifying them is a separate cleanup. I want this step to be behaviour-neutral and easy to review. While I am here, I will rename the topping loop variable from i to a descriptive name, because i reads like an index.

The main risk is a partial rename. The pizza size, base and topping appends, and the second om assignment inside the try, must all follow the optional builder. If one of them pointed at the forced builder, pizza details would silently vanish from om, or om would show the forced modifiers instead, since fm is already set before the try block runs. Since the two names trade places, I will check that no use still carries the old meaning after the swap. The declarations also switch order: the forced builder is declared first and the optional one after fm is set. Both are still created before their loops run. Nothing outside this method is touched, as far as I can tell.

A test should pin down that the output is unchanged. For an item with forced modifiers "Large" and "Thin", fm reads "Large, Thin". Optional modifier names go to om, comma-separated. When the price parses, om also ends with the pizza size, base and toppings in that order. When the price fails to parse, om keeps only the optional modifiers.